Picking a camera from the camera list still uses old member names on the viewer activity, the camera fragment, the doorbell controller and the camera helper. The dashboard fragment and the tile and image-loader classes now use different names for the same things. I want the list's click handler brought in line with them, so that picking a camera behaves as it does today. The status line should clear, the panel should show, and the fragment should be created or reused. A linked doorbell's talk state should reset, and the stream should restart on the new camera.

The list holder's click handler does several things in order. It marks the camera as changed and clears and hides the status text. It shows the cameras panel and looks up the selected camera by id. If there is no camera fragment yet, it creates one and returns. Otherwise it casts the existing fragment and checks whether the shown camera belongs to the fragment's linked device. If so, it stops playback, turns off the doorbell's talk button and drops the doorbell controller. After that it drops the stream session, sets and reloads the new camera, stops any loading animation and puts the camera's name in the title. Today most steps go through names such as statusText, currentFragment, createCameraFragment, CameraViewFragment, streamSession, setCamera, reload and titleText.

The rest of the code has moved to a shared vocabulary, and this handler has not. The dashboard fragment already clears streamQueue, calls pauseStreaming, reads device, calls setDevice and looks cameras up through CameraHelper.findCameraById. So the adapter should do the same. The existing fragment becomes a CameraAudioFragment reached through cameraFragment, and it is attached with attachCameraFragment. The linked device is read from cameraObject, the doorbell control from doorbellControl, and the talk state is set with setState. Status and title go through cameraStatusView and cameraNameView.

The linked-device check is not a pure rename. Today it calls CameraHelper.isLinkedDevice with the linked object's id. The new call is hasStream, and it takes the object's channel. I need to confirm that channel is the right key for this match, so the talk button is still reset in the same situations as before. I also stop assigning activity.cameraModel through toCameraModel and only set selectedCamera. Before that, I should check that nothing else still reads cameraModel, or that readers now derive it from selectedCamera.

I am keeping the flow and the null guards unchanged rather than reshaping the handler. The early return when no fragment exists stays. So does the skip when linkedDevice or the current device is null, and so do the null checks on the doorbell controller and its control. If findCameraById returns null, the fragment keeps its old device and gets no restart, which matches the dashboard path. The title is still written from activity.selectedCamera and may be null.

A test should pick a camera with no fragment attached and check that one gets attached and nothing else runs. With a fragment present, it should check that streamQueue ends up null, that setDevice receives the new device and restartStream is called, and that the name view shows its name. It should also cover a shown camera that hasStream matches against the linked channel. That case should pause streaming, set the talk control to false and clear doorbellController.